The cloud auth manager still reads the auth result, the sync manager's current user and related values through Java-style getter and setter calls. The classes it depends on now expose these as Kotlin properties, so this file no longer matches their API and probably will not build. Bring the manager in line with the property-style API so that authorize, createAccount, their V2 variants and loadCloudAuth behave exactly as before. Also make sending the user agreement require a real auth object rather than accepting a missing one, since the send cannot mean anything without it.

Today `authorize` and `createAccount` unwrap the result of their V2 counterparts with `getUser()`. `authorizeV2` and `createAccountV2` do the same on the remote result, store the auth and flags, and then hand the user to the optional sync manager through `setCloudUser(user)`. `sendUserAgreement` takes a nullable `KCloudAuth`, and `loadCloudAuth` builds a `KCloudAuth` only when `userClId >= 0` and the decrypted access token is not empty. The related classes are moving to Kotlin properties: `KCloudAuth.current`, `userClId`, `accessToken`, `cloudServerType`, the result's `success` and `content`, and `cloudUser` on `KCloudUserSyncManager`. The getter calls in this manager are now the part that does not fit.

The fix is mechanical. I read `.user` where I used to call `getUser()`, and I assign `KCloudUserSyncManager.opt()?.cloudUser = user` instead of calling the setter. The safe-call assignment keeps the old meaning: when the sync manager is not registered, nothing happens. I am not adding compatibility getters beside the properties, because that would leave two ways to reach the same state, and the rest of the project is already moving to properties. The early return in `createAccountV2` when the user is null stays as it is. Failures still return the error wrapper untouched and clear nothing.

There are two less mechanical points. The remote `sendUserAgreement` probably now requires a non-null auth, so the manager's wrapper should require one too, instead of passing a possibly null value through. Every caller still needs a look to confirm it has a non-null `KCloudAuth` in hand. In `createAccountV2` that depends on what `user.getCloudAuth(cloudServerType)` returns. The second point is that the decrypted access token in `loadCloudAuth` now probably comes back as a nullable string. The check therefore becomes `isNullOrEmpty`, so a null token yields null in the same way an empty one did. The stored prefs are still left alone in that case.

Tests should pin down three things. `authorize` and `createAccount` return the same user as their V2 results. On success the sync manager receives the user, and when it is absent nothing breaks. `loadCloudAuth` returns null for a negative id, for an empty token and for a null token, and returns a populated `KCloudAuth` otherwise.